In the developer settings page of a debug build, turning the float window switch off does not just turn it off. The switch goes through the float window permission request even when it is being unchecked, which can send the user to the system overlay settings. Switching it off should simply hide the float window and leave the switch off, with no permission prompt.

In DeveloperFragment, the onCheckedChanged listener on mSwFlatWindow calls PermissionManager.requestFloatWindowPermission whatever isChecked is. So unchecking the switch runs the same permission flow as checking it. Probably that flow opens the overlay settings screen when it doesn't get a grant. I still need to check how it handles an already granted permission. The fix I want is small: at the top of the listener, if isChecked is false, post a FloatWindowEvent(false) on EventBus and return. The permission request stays only on the path for switching on. I'm assuming whoever hides the window already handles FloatWindowEvent(false), but that subscriber is worth a look. I'd rather not route "off" through PermissionManager with a flag, because turning something off never needs a permission.

The settings test should cover the case that matters: overlays already granted through ShadowSettings.setCanDrawOverlays(true). It opens settings and then the developer row, and asserts that switch_float_window starts checked. After tapping it, the switch must be unchecked and getNextStartedActivityForResult must be null, so no overlay settings screen was started. This needs assertFalse, assertNull, Switch and ShadowSettings imported in that test.